The action dispatcher that routes jump actions to screens (cover detail, channel list, home, player, search, live detail, live player, history and favourites) matches action ids as bare integers such as 1, 2, 7, 8 and 16. A reader cannot tell which screen an id belongs to without cross-referencing elsewhere. The ids already have named definitions in OpenJumpAction, so this code should refer to those names. Routing must not change at all: every id still reaches the same activity with the same extras and the same return value.

The dispatcher does two things with integer action ids. An early block picks out a cover id for ids 1 and 2, and separately for 8, 16 and 7, from the value map. After that, a large switch starts the right activity. Cases 1 and 2 open DetailCoverActivity, 3 opens ChannelActivity, 4 handles home, 7 builds a full player launch, 9 opens SearchActivity, 15 opens DetailLiveActivity, 16 launches the live player, and 10, 12 and 44 in the nested switch open HistoryFollowActivity. Each of these is a bare literal. The comments explain how the cases return, but not what the numbers mean. That makes review slow and makes it easy to route the wrong id when someone edits the code.

OpenJumpAction already defines named action ids, so I'll import it and use those names here rather than adding a second set of local constants. One shared source means the dispatcher and whatever builds these actions can't drift apart. The mapping I plan to use is ACTION_COVER_ALBUM for 1, ACTION_COVER_VARIETY for 2, ACTION_LIST for 3, ACTION_HOME for 4, ACTION_PLAYER for 7, ACTION_PLAYER_TV for 8, ACTION_SEARCH for 9, ACTION_HISTORY for 10, ACTION_FAVORITE for 12, ACTION_LIVEDETAIL for 15, ACTION_LIVE_PLAYER for 16 and ACTION_CHILDREN_HISTORY for 44. Before I commit, I still need to open OpenJumpAction and confirm each value matches the literal it replaces. If one name is off by a single number, the code still compiles and quietly sends users to the wrong screen.

The switch labels only compile if these fields are compile-time constants, meaning static final int with a constant initialiser. I'll check that too. One useful side effect is that if two names resolve to the same value, the compiler rejects the duplicate case label. In the two if-conditions I'll keep the operand order as it is. The comparisons have no side effects, so order doesn't affect behaviour, but keeping it makes the change easier to read.

I'm limiting this change to the ids in these conditions and case labels. Other numbers stay as they are for now: the 86 passed to dispatchAction from the home case, the mode check against 2 in that case, and the ids mentioned in comments such as 37 and 206. Renaming those would need a separate check that matching names exist. The case bodies stay untouched. That includes the difference in return value: cases 1/2, 7, 15 and 16 return true, while 3, 4 and 9 break and end in the final false. It also includes the unchecked reads from actionValueMap in case 7 and case 16.

Nothing else depends on this file's literals, as far as the change goes. The import is the only new line outside the method bodies. I should still search for other callers in the project that build these ids by hand, though that belongs to separate work.

For tests, the key thing to pin down is that behaviour doesn't change. For each of the twelve ids, a test should dispatch with a small value map and check three things: which activity class the intent targets, the actionArgs and extra_data extras where they are set, and the boolean result. That result should be true for the cover, player, live detail and live player ids, and false for list, home and search. The cover-id lookup for ids 1, 2, 7, 8 and 16 also deserves a check that cover_id still takes priority over id.